The YSDK callback test checks login state by hand: it builds a login record, fills it from YSDK and compares its return code. The login test already has this check in a private helper. Both tests should share one clear check for whether the player is logged in, so they stay consistent and easier to read.

YSDKCallbackTest first feeds each pay flag into OnPayNotify. It then creates a UserLoginRet, fills it with YSDKApi.getLoginRecord and asserts record.ret equals 0. Next it sends a PayRet with ret 1 and flag 3100, expects one "User_LocalTokenInvalid" log, refills the same record and asserts ret is non-zero. LoginTest has a private static loggedIn() that does the same lookup with the same ret == 0 rule. The duplication is the problem, because the two tests could come to disagree on what counts as logged in.

Both tests extend GameCase, so I am moving loggedIn() there as a package-visible static helper and deleting the private copy in LoginTest. Putting it in the base class seems better than a new utility class. In YSDKCallbackTest the two record checks become assertTrue(loggedIn()) and assertFalse(loggedIn()), and the UserLoginRet import is no longer needed there. Because each call builds a fresh record, no stale ret can carry over between the two checks. That makes the test pin down exactly one thing: a valid login before the expired-token notification and none after it.